The ANR reporter imports Facebook SDK classes under invented aliases. InstrumentData is imported as AnrReport, InstrumentUtility as AnrUtils, FacebookSdk as ApplicationContextProvider, and Utility as FeatureToggles. The same kind of aliasing appears in the crash report handler, the ANR watchdog and CrashShield, and those files do not even agree on names: CrashShield imports InstrumentData as Analytics. These names hide which SDK types are in use and suggest the wrong meaning. Utility is not a toggle store, and InstrumentData also holds crash reports. The code should refer to these classes by their real names, with no change in behaviour.

Today AnrReporter imports four SDK classes under aliases. enable calls ApplicationContextProvider.getAutoLogAppEventsEnabled() to decide whether stored reports get uploaded. reportAnrs checks FeatureToggles.isDataProcessingRestricted, loads files via AnrUtils.listAnrReportFiles() into AnrReport objects, filters out invalid ones and sorts them. It then sends them with AnrUtils.sendReports("anr_reports", ...). handleUploadResponse clears the reports only when there is no error and "success" is true. None of that logic is in question. The problem is purely the names.

The aliases mislead. "FeatureToggles" is really com.facebook.internal.Utility. "AnrReport" is InstrumentData, which the crash handler also uses for crash reports and CrashShield uses for its own records. "ApplicationContextProvider" is FacebookSdk, and here it answers an auto-log setting, not a context. The aliases also differ between files: CrashShield calls InstrumentData "Analytics" and ExceptionAnalyzer "CrashLogger", while the crash handler calls ExceptionAnalyzer "ErrorLogger". Someone following a type from one file to the next has to translate each time.

I could pick better aliases and apply them everywhere. That still leaves a layer of naming that nothing enforces, and it will drift again. Using the real class names is simplest and keeps names consistent with the SDK. I'll drop the `as` clauses and rename every use, including the method references InstrumentData::isValid and InstrumentData::clear, the parameter types of compareReports and handleUploadResponse, and the comment that mentions AnrReport.compareTo.

The edge to watch is a name clash. Once the aliases are gone, the bare names Utility, InstrumentData, InstrumentUtility, ExceptionAnalyzer and FacebookSdk must not collide with anything already visible in each package (app.anr, crashreport and CrashShield's package). That still needs a look before building. I'll make the same change in CrashReportHandler, AnrWatchdog and CrashShield, since they share the aliases. I'll also search for any other file that still uses the old alias names.

No behaviour should change, so the tests should stay as they are and pass. Useful checks: reportAnrs returns early when data processing is restricted, and reports are sorted by compareTo. Reports are cleared only on a successful response with "success" true and kept on an error or a missing key. The watchdog still starts when auto-logging is off. A clean compile across the four files is the main signal.